The account screen where users change their email, password and display name sends each update to a web address typed straight into the request code. These addresses don't agree with each other: some use a secure scheme and one does not. The same thing happens on other screens, where hosts also differ. Moving the app to another backend, or fixing one address, means hunting through many files. All three updates should use the app's single shared list of service endpoints.

Right now doUpdateEmail, doUpdatePassword and doUpdateName each pass a literal URL string to Ion's load call. The email and password ones use https, but the name update uses plain http for update_user_profile_data. Nothing ties these strings to the rest of the app, so they drift. The real cause is that every caller builds its own address instead of reading one place. I'm replacing each literal with a reference in the shared webServices endpoint class: UPDATE_Email_USER_DATA, UPDATE_PASSWORD_USER_DATA and UPDATE_USER_DATA. That needs an import of Base_URL at the top. I'm keeping the call sites as they are and not adding a helper that wraps Ion. A one-line swap keeps the edit mechanical, and the same swap is going into the map, sign-up, dates, messaging, search, GCM and account screens. doUpdateName and MapFragment both end up on UPDATE_USER_DATA, which is the point.

The body parameters, callback types and dialog handling stay untouched. Only the target address moves. I still need to confirm that those three constants exist with those exact names, including the odd mixed casing in UPDATE_Email_USER_DATA. I also need to check that each one resolves to the matching update_user_email_data, update_user_password_data and update_user_profile_data paths on the intended scheme. A test should pin down that each method posts to the constant's value with the same parameter names as before.